The guide station screen misbehaves once there is more than one page of content. Its profile and tab header is shared by the dynamics list and the album list, and after switching to the album tab the header does not reliably show above the album. Pulling to refresh after paging further does not go back to the first page. A recycled dynamic row can also keep the previous dynamic's text, date or pictures. The header should appear above whichever list is showing, refresh should reload page one, and every row should show only its own dynamic.

Today the activity builds one header view, `headView`, and hands that same instance to `addHeaderView` on both the dynamics `ListView` and the album `ListView`. The comment beside it assumes that keeping only one list visible in `toggleIndicator` is enough. It isn't. A view has a single parent, so whichever list lays the header out owns it. When the album tab is opened after the dynamics list has already been laid out, the header can stay attached under the dynamics list instead of moving above the album.

I'd rather not inflate a second copy of the header, because the profile data and tab state would then have to be kept in sync in two places. Instead I'll give each list its own empty `FrameLayout` holder as the header. In `toggleIndicator` I'll detach `headView` from its current parent and add it to the holder of the list being shown. Each list then always has a stable header entry of its own, and the real header lives in exactly one of them.

The refresh problem comes from `onDataPrepare`. It passes `indexPage` to `getNewGuiderInfo` whether the call is a refresh or a load of the next page. After paging, a refresh therefore asks for a later page, while the list handling treats the result as a fresh first page. Resetting `indexPage` to 1 when `isRefresh` is true fixes the request. The handling of the fetched page that decides on the empty view also needs another look for the same paging case.

For recycled rows, the case I care about is a dynamic with empty `dynamicContents`, empty `created` and no pictures. That row must blank out the content text, blank the date, and give the picture grid an empty adapter, rather than keep whatever the reused view showed before. I still need to check how `DynamicAdapter` binds those fields when the values are empty.

The existing seed data is too small to exercise paging, so the tests need a larger data set. The helper reads `stubs/backend-data.json`. It appends 20 copies of the second dynamic with their words and date cleared, and 20 copies of the third album entry with new ids and dates. It writes the result to a temp file and points the `backend.data` system property at it while `StoreJobs` is built, then clears the property afterwards, which keeps the other tests on the normal seed. It then opens the station from the home tab and waits until both lists hold 20 items. Counting through the wrapped adapter of `HeaderViewListAdapter` keeps the header out of the count.

The first test binds the first real row and checks its content text. It then rebinds the same view for position `first + 2`, one of the blank dynamics, and asserts that the content is empty, the date is empty and the grid adapter holds nothing. Next it opens the album tab and walks up the parents of the photos tab view, requiring that it reaches the album list. It also requires that every child of the dynamics list still reports that list as its parent. The second test goes through both lists in turn. For each, it calls `onScroll` to bring the last row into view, waits for 22 items, calls `setRefreshing`, waits for the refresh to end, and asserts the count is back to 20.